The list screens in this app, listview_sub among them, are cluttered with redundant view casts on findViewById results, and with throwaway adapter variables that are used only once. Tidy this boilerplate across the activities so the code reads cleanly and stops triggering redundant-cast warnings. Screen behaviour should stay exactly as it is.

In listview_sub, onCreate casts the findViewById result to ListView. For parId 1 with subid 0, and in the branch above it that reads from biceps, it builds a BinderDataTwo into a local named bindingData only to pass it straight to setAdapter. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type. The local adds lines and nothing else. I will drop the cast and pass the new BinderDataTwo(this, rows) inline. Keeping the locals for debugging is not worth it. Nothing else touches them, and each one lives in its own if block.

The same cleanup goes into listview, including the Dialog's findViewById calls, and into MainActivity, so all three stay consistent. The getExtras() behaviour that the comment describes is left untouched. No test is needed beyond checking that the code compiles and the screens fill their lists as before.